The ringtone list screen and its list adapter cast every `findViewById` result explicitly: `SeekBar`, `RecyclerView`, `AdView`, `TextView` and `Button`. These casts are noise and are flagged as redundant. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In `ListRingtonsActivity`, `onCreate` looks up `mProgressMedia`, `recyclerView` and `adView` with `findViewById` and casts each result. The `SongHolder` constructor in `ListRingstoneAdapter` does the same for `tvName` and `btnPlay` via `itemView.findViewById`. Recent Android SDK and support library versions declare `findViewById` as generic. The return type is inferred from the assignment target, so these casts add nothing and the IDE flags them. I drop each cast and assign the result directly. Nothing else needs to change: setting up the layout manager and adapter, setting the click listener, and loading the ad all stay the same.

One thing to confirm is that the project compiles against a SDK level where `Activity.findViewById` and `View.findViewById` are generic. If it doesn't, removing the casts breaks the build. This probably means checking the compileSdk setting. I also need the field types to match the real view classes in the layouts, because a mismatch now shows up as a `ClassCastException` at the assignment, just as before. There is no new logic to test. A smoke test that the activity starts and the list items bind is enough.